A chat's shared link should reach a platform's share sheet, but today the app never shows that sheet. The QQ / WeChat / Moments bottom sheet exists, but nothing in the app opens it; sharing a page goes straight to the system share sheet. The group-card test hides this: it calls a static check on the share-group screen and builds the sheet by hand with its own listener. I want sharing from the share browser to show the platform sheet, with any pick handing the page to the system share sheet. The test should reach every step through real screens, as a user would.

Right now ShareHelper.show() builds an ACTION_SEND intent with the page's title and address and hands it off directly. The ShareDialog with its three platform rows is only ever built inside ShareCardTest, with a throwaway listener that records "wechat" into a list. The test also reaches ShareGroupActivity by calling ShareGroupActivity.checkSendCard(driver.current(), mine) rather than tapping anything. So it proves the dialog's rows call their callbacks and the card send works once you are on the screen. It does not prove a user can get to either one.

The fix has two parts. First, the share helper should be what opens the sheet. I'll have ShareHelper implement ShareDialog.ShareListener, so show() opens the sheet, and move the current intent building into a private method that all three callbacks call. The platforms' own share SDKs aren't available here, so sending every choice on to the system sheet is an honest fallback. It also keeps the existing REQUEST_SHARE path. I could keep the test building its own dialog, but then the app would still never show the sheet, and the test would keep passing over a dead feature.

Second, the test should walk the real route. It enters the group chat "读书会", types "看看 example.org/a" and sends it. Then it taps the link until the "打开链接" prompt appears. That needs an await, because the message has to land and render before the link can be tapped. It confirms the screen is TmdShareBrowserActivity, taps iv_right and picks "微信". Since the helper probably starts the chooser for a result, the test reads it with getNextStartedActivityForResult. The link was typed without a scheme, so the test checks that the shared text comes out as "http://example.org/a". That check pins down the normalisation as well as the hand-off.

For the card half, the test goes back with iv_back, opens session_more and taps "分享群名片". Then the existing await, the row click on bob and "发送名片" stay as they are. The earlier check that carol gets "你不是群成员" and stays off ShareGroupActivity also stays. The settle times after opening the chat and the menu are guesses at how long the screens take to load. If the menu or browser is slower, the clicks may need an await.

The test should pin down four things. The browser's share button shows the platform sheet. Choosing WeChat produces an ACTION_CHOOSER whose inner intent carries the full http address. The group card can be reached from the chat's menu. A member's card still arrives at bob with content type 7. The test is renamed sendsAGroupCardAndSharesALink, and the class comment is updated to describe that flow. The imports for View, QMUIBottomSheet, ShareDialog and the lists move out of the test, and the first three into ShareHelper.